The call-related API methods return a request handle whose type, `c_2`, has an unclear name, and two of them (`getAnchorUserAvatars` and `getUserExperienceCouponAward`) send their request through a different helper, `a_2.a`, than every other method uses. Callers can't easily tell that the handle is meant to cancel an in-flight request. The methods should return a clearly typed, cancellable request handle, and all requests should go through the same shared HTTP path. This should match the API classes being updated alongside it, so the network layer reads consistently and can be maintained in one place.

Every public method in `CallApi` returns a `c_2`. Two of them, `getAnchorUserAvatars` and `getUserExperienceCouponAward`, call `a_2.a(url, listener)`. The rest build a parameter object `x` and call `HttpUtil.post(url, body, listener)`. The names `c_2` and `a_2` are unclear. The returned value only makes sense as something a caller keeps so it can cancel the request later. `HttpUtil` is moving to RxJava types in the same effort: its `get` now builds an `RxHttpNoBodyParam` and yields an `io.reactivex.disposables.Disposable`. So the natural return type for every API method here is `Disposable`.

The first part is mechanical. I swap the `f.a.b.c_2` import for `io.reactivex.disposables.Disposable` and change each method's declared return type. That covers `getCallInfo`, `startCallChatV2`, `callingNoticeV2`, `endCallChat`, `checkCanCallUser`, `getUserExperienceCoupon`, the two award methods, and `getSelfUserExperienceCoupon`. The bodies stay as they are. Each one already returns whatever `HttpUtil.post` returns, so this only works if `HttpUtil.post` now returns `Disposable` as well. I'll confirm that overload while `HttpUtil` is being converted.

For the two `a_2.a` calls, I could keep the separate helper and just retype it. I'd rather route them through `HttpUtil.post(url, listener)`. `UserApi` already uses that body-less overload for `getBlackList`, `getSignInStatus` and `signIn`, and `isRegisterDay` is getting the same switch from `a_2.a`. Using one entry point means a single place handles parsing, start and finish callbacks, and cancellation. Once nothing refers to `a_2`, its import can go. Before I swap the calls, I want to check that `a_2.a` really was a plain POST with no body. If it sent a GET or added parameters, the award endpoints would behave differently after the switch.

On edge cases: `getSelfUserExperienceCoupon` still returns `null` when no user is logged in, and its doc comment says so. Callers that store the result and later call `dispose()` need a null guard, and the new type doesn't change that. `getCallInfo`, `startCallChatV2` and `callingNoticeV2` still read `UserMananger.getUser().userId` without a check. That behaviour carries over as it is; this change only affects the return type and which helper sends the request.

Beyond this file, any caller that declares a `c_2` variable or field for these handles, or passes them to something that expects `c_2`, has to switch to `Disposable`. The most likely places are call screens and coupon dialogs that keep a reference so they can cancel on teardown. I still need to go through them, along with any composite container that collects these handles. `UserApi` and `CommunityApi` are being converted the same way. I'll also search for any remaining imports of `a_2` or `c_2` so nothing breaks the build.

A test should check three things. First, each `CallApi` method returns a `Disposable` that can be disposed without error. Second, `getAnchorUserAvatars` and `getUserExperienceCouponAward` POST to `Url.GET_USER_EXPERIENCE_COUPON_AWARD_USER_AVATARS` and `Url.GET_USER_EXPERIENCE_COUPON_AWARD` respectively, and still call the listener, for example by checking them against a mocked HTTP layer. Third, `getSelfUserExperienceCoupon` still returns `null` when there is no logged-in user.